The VPAID ad player only honours the loading timeout for the first ad. Once an ad is reset, later ads in the same player never get a loading timeout, so one that never loads is never reported broken and can hang the ad break. Stall detection also seems able to flag playback as stalled before the ad has had any chance to move. Each ad should get its own loading timeout, stall detection should measure from when monitoring starts, and the timer's thread should stop when the player is destroyed.

In the reset path the player calls `loadingTimer.cancel()` every time, not only when `destroyPlayer` is set. Cancelling a `java.util.Timer` ends it for good, so the next ad's `loadingTimer.schedule(...)` throws `IllegalStateException`. The schedule call sits inside a `try`, so the failure is probably swallowed and the next ad simply runs with no timeout. A fresh `Timer` per ad would also work, but it starts a new thread for each ad and means the final field can no longer be final. I'll keep the one timer and hold the pending `TimerTask` in a field, assigned as it is scheduled. Reset then cancels only that task, and the whole timer is cancelled only on the `destroyPlayer` branch, next to `progressMonitorTimer.cancel()`.

Edge cases: reset can run before any ad has been scheduled, so the field may be null and needs a guard. Cancelling a task that has already fired or been cancelled does nothing, so a stale reference is harmless. After destroy the timer is dead, but so is the player.

Separately, the progress monitor starts `lastMovingTime` at -1. Any elapsed-time check against it probably sees a huge gap before the first position change. Setting it to the time the monitor is created measures the stall window from the start of monitoring. The exact threshold logic still needs a look to confirm nothing else depends on -1.

Tests should cover three things. Two ads played back to back in one player, where the second never loads, must still hit the timeout. Destroying the player must stop the loading timer. An ad whose position has not moved yet must not be reported stalled right away.